WebScreenBinding resolves its layout and view IDs through tj.itservice.banking.ic.R. The other view bindings are moving to the single tj.itservice.banking.R class. Until this one moves too, the IDs are split across two resource classes. The binding should use the same R as the rest so that inflation and lookups stay consistent and keep building.

WebScreenBinding takes three IDs from tj.itservice.banking.ic.R: the web_screen layout in inflate, and included_layout and web_view in bind. Sibling bindings such as ListScreenBinding5, WebViewBinding, RecyclerSearchBinding and ActionListBinding are switching from the ic package, AppResources or the separate LayoutIds/ViewIds holders to tj.itservice.banking.R. Keeping this file on the ic class would leave it depending on a resource class the rest of the code is moving away from. I point the same three references at tj.itservice.banking.R and keep them fully qualified, as the file already does, rather than adding an import. That keeps the edit local and matches ListScreenBinding5.

The logic stays as it is. The included layout is still bound before web_view is looked up, and the id variable still tracks the current lookup for the error message. I still need to confirm that tj.itservice.banking.R actually defines layout.web_screen, id.included_layout and id.web_view. A test should inflate web_screen through this binding and check that both included_layout and web_view resolve to non-null views.